The bottom-nav composables still call their parameter null checks and equality comparisons through the `V3` helpers (`V3.Intrinsics` here, `V3.j` elsewhere). The other composables are moving to the standard Kotlin runtime helpers, so this class should use them too. One entry point for these checks makes the code easier to read and keeps the call sites the same across files. It also lets the `V3` helpers be dropped later. The screens must behave exactly as now: chip selection, composite-hash updates and missing-scope failures must not change.

The class holds two composable bodies. Both start by calling `V3.Intrinsics.checkNotNullParameter` on their receiver scope: `$this$FlowRow` for the monitor type picker and `$this$NavigationBar` for the navigation bar. The picker then uses `V3.Intrinsics.areEqual` in two kinds of place. One decides whether a chip is selected, by comparing the stored state string with the chip's key. The other decides whether `B0.E_2.n` should rewrite the composite hash, when `composer.O` is set or `composer.G()` differs from `rowHash` or `columnHash`. The related composables (the monitor form, the check card and the section composables) make the same calls through `V3.j.a` and `V3.j.e`. So the codebase reaches the same two operations through two differently named routes, neither of them clear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it directly. I prefer the import to writing the fully qualified name at each call site because these calls sit inside already dense layout code. I prefer it to keeping a local wrapper because the standard class is what the other files are switching to. Once every file points at the standard class, any remaining `V3` reference is easy to find, and the helper can probably go once nothing else uses it. I still need to search the rest of the project for such callers before removing it.

The main risk is a change in meaning. I expect the `V3` methods behave like the standard ones: a null-safe `equals` for `areEqual`, and an exception naming the parameter when `checkNotNullParameter` gets null. I should confirm that before swapping them. Equality needs care in two cases. A null state value must still compare as not selected. The hash comparison must keep its current argument types. Here `rowHash` and `columnHash` go in as they are, whereas the other files box with `Integer.valueOf`. I will leave the arguments untouched, so only the receiver class changes. The flag handling, where 4 marks the scope changed and 2 unchanged, is not affected.

A test should check three things. Exactly the chip whose key matches the stored value is highlighted, and a null stored value highlights none. The composite hash is written when `composer.O` is set or the stored value differs, and skipped otherwise. A null scope still fails at the parameter check with the `$this$FlowRow` or `$this$NavigationBar` name.